In the station picker, the request that loads start or end stations for a city uses unclear single-letter calls instead of the normal RxJava operators. Its subscription is also not held by the activity. I want the chain readable and consistent with the other screens, and I want the request dropped when the screen closes.

Right now the station observable is chained through `.d(new ResponseFunc<>())`, `.a(rx.e.c.a_2.a())`, `.b(rx.j.a_2.d())` and `.a(new ApiSubscriber…)`. The result goes to `SubscriptionHelper.subscribe`. The names are unclear. Read by their arguments, they map to `map`, `observeOn` the Android main thread, `subscribeOn` IO, and `subscribe`. I'll write exactly those, with fully qualified `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The subscription goes into `rxManager.add(...)`, which some of the other screens I'm reworking already use. That probably lets `RxBaseActivity` unsubscribe it on destroy, whereas `SubscriptionHelper` probably does not; I still need to confirm both.

Call order stays the same. `observeOn` comes before `subscribeOn`, which is fine because `subscribeOn` acts on the upstream wherever it sits. The `ApiSubscriber` flags and the handling of an empty or null `stationList`, which only shows a toast and leaves the list and sidebar as they were, do not change. I should check whether `SubscriptionHelper` is still used anywhere before I drop its import. A test should confirm three things: the callback runs on the main thread, an empty result leaves the list untouched, and the subscription is released when the activity is destroyed.